When kind is 0, ActivityLifecycleListener casts its target to a dedicated ActivityAction type before passing each created activity to it. Callers that hold a plain Kotlin one-argument function cannot be used as the target. The listener should accept any such function.

Today, when kind is 0, the listener's created-activity callback casts this.target to ActivityAction and calls invoke(activity). For any other kind it does nothing there, and the class comment says those kinds count started activities for an AdsHost. The cast ties the listener to one specific callback type. A caller holding an ordinary Kotlin lambda would have to wrap it first, or it fails the cast at runtime. Since ActivityAction only exposes a single invoke taking the activity, Function1 carries the same contract. Other code in the project already passes Function1 around, for example for AdsHost.dispatch.

I'll cast to Function1 and import kotlin.jvm.functions.Function1. I'll also update the class comment to say "target function". The default branch stays untouched. I still need to check where the listener is constructed with kind 0, to confirm those targets implement Function1. If ActivityAction does not, they will fail the new cast at runtime. A test should register a kind-0 listener with a Function1 target and assert that it receives the created activity.